MyCreationAdapter carries redundant code. The delete override casts the same object twice, using one intermediate variable for the path and another for the file. getView also copies its already-final position parameter into a second local. Tidy both so the adapter is easier to read, with deletion behaving exactly as before.

Right now remove() casts the object to String to drop it from paths. It then casts the object again into deletedPath, wraps that in a File, deletes the file and calls notifyDataSetChanged(). paths.remove accepts an Object, so the first cast adds nothing, and the path and File locals are each used only once. I'll call paths.remove directly on the object, then delete via a new File built from the cast string. The order stays the same: remove from the list, delete on disk, notify. As before, the return value of delete() is ignored.

In getView, position is already declared final, and the anonymous listener captures it as a constant for each call. The pos copy, and the comment explaining it, are therefore redundant. Passing paths.get(position) to DeleteConfirmListener gives the same row's path. A test should check that confirming deletion on a given row removes that row's path from the list and deletes that file.